In EntityDetailActivity, the collect button's icon is set from raw numeric resource IDs. Those numbers are unreadable and will silently point at the wrong drawable, or at nothing, once resource IDs are regenerated. The favourite/unfavourite icon should reference its drawables by name, so it keeps working across builds.

Today updateCollectState in EntityDetailActivity swaps the top drawable on collectionTv between two hard-coded integers. 2131492930 is used for the cancelled state and 2131492929 for the collected state. These are aapt-assigned values. They shift whenever resources are added or removed, so the icon can quietly break. The same literals also appear in PeriodGoodsDetailActivity for the same collect toggle, and those map to R.mipmap.home_ic_collect and R.mipmap.home_ic_collected. I'll use exactly those names here so both screens show the same icons.

I'm only swapping the constants. The toast text, the collect_id update ("0" versus collectId) and the branch on cancelled all stay as they are. I'm not pulling this into a shared helper, because the change is meant to be a mechanical swap, repeated across the adapters and activities that still hold raw IDs. A test should check that collectionTv's top drawable matches home_ic_collected after collecting and home_ic_collect after cancelling.